The chat header binding implementations are incomplete as ViewDataBinding subclasses. Nothing can set their variables by id, the generic invalidate-everything entry point is not overridden, and there is no field-change hook. The data-binding framework and the mapper therefore cannot drive these headers the way they drive any generated binding. The headers should behave like normal data-binding classes so that they work in the Maven build.

Right now HeaderComponentBindingImpl has a public markDirty() that sets mDirtyFlags to 8 and calls requestRebind(), and the constructor calls it to schedule the first bind. That is invalidateAll() in all but name, so the base class's abstract invalidateAll() is probably not satisfied. setVariable and onFieldChange are also missing, and the framework needs both. I'll rename markDirty to an invalidateAll override and change the constructor's call to match. That is better than keeping markDirty and delegating to it. The body stays the same: assigning 8 is enough because bit 0x8 selects every update group.

setVariable dispatches on BR ids. clickListener and item are cast to View.OnClickListener and ChatHeaderState and passed to the existing setters, and refreshClickListener is cast to View.OnClickListener and passed to its setter. It returns false for any unknown id. onFieldChange returns false because the layout observes no fields. This needs a BR class in me.circle24.app with ids that match what the bindings pass to notifyPropertyChanged.

One catch is that clickListener and clearListener share id 1. In this class that resolves to the click listener, and in the search header's setVariable it resolves to the clear listener. The search header needs the same treatment, and the mapper needs getLayoutId and convertBrIdToString. Tests should check that setVariable routes each id to the right setter and returns false for unknown ids, and that invalidateAll triggers a full rebind.